Several Android calls in the FishingJoy2 package pass bare numbers where the platform defines named values. These include the preferences mode in RewardManager, toast durations, the back-key check and the layout sizes. Readers have to know what 0, 4, 8 or -1 mean. The numbers should be replaced with the framework's own names, and behaviour should not change.

In RewardManager, the reward-report code opens the shared preferences with getSharedPreferences(prefsName, 0). FinishReportThread opens the same file the same way. The 0 is the private mode, but nothing says so, and the same kind of magic number shows up elsewhere in the package. There are toast durations of 0, keycode 4 with action 0, paint flag 8 (which only a comment explains), layout -1, the service name "download", and an SDK check against 9. I want each literal replaced by the matching Android constant, such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical.

For RewardManager that means importing android.content.Context and using Context.MODE_PRIVATE. FinishReportThread gets the same edit so that both readers of prefsName stay consistent. I'm leaving setAllowedNetworkTypes(3) alone for now. No test needs new assertions. The existing reward-report flow should behave exactly as before, and a compile check is the main confirmation.